Some cleanups are needed around the flash screen's view model. describeError should be callable statically from Java, but the static annotation sits on the flash log stage map instead. The lockSession comment promises more about securityDisabled than the code guarantees. The flash request still passes a notice version that is no longer wanted. Tidy all three so code and docs agree.

In the companion object, @JvmStatic sits above the KDoc for FLASH_LOG_STAGES, so it applies to that map property. describeError, which is the helper Java code and tests would want to call as a plain static method, has no annotation. I'll move @JvmStatic onto describeError and leave the map as an ordinary companion property. Any Java caller that reaches the map through a static accessor probably needs to go through the companion instead, so I'll search for those uses. A test should call describeError statically and check that the auth-failure table and the generic fallback message still work.

The lockSession KDoc says securityDisabled lasts "until the first security check passes". That is a claim about code elsewhere that this function doesn't enforce. I'll keep only what lockSession itself does: it returns false while the flag is set, and otherwise clears the session off the main thread, pauses actions and resets the state, keeping only the quota. Separately, the flash request no longer takes noticeVersion from riskNotice. The request type's field is probably dropped in its own file, and every other place that builds a request, including tests, has to stop passing it.